The Hilt fragment base classes have a comment above their injection call saying there is nothing to inject and that the component is only cast and null-checked. That is not true, because the line performs real member injection. Readers are misled, so the comment should go in every affected fragment base class.

In Hilt_CheckEmailAndThirdPartyFragment, both injection paths do the same thing. One is reached from an attach path and the other runs after ensureContextWrapper(). Each sets injected to true once and then calls injectCheckEmailAndThirdPartyFragment on the generated component, cast to CheckEmailAndThirdPartyFragment_GeneratedInjector. That call injects the fragment's members. It does more than cast and null-check, so the comment above it describes something that does not happen and could lead someone to treat the line as dead code.

I will delete the comment in both places and leave the code alone. Rewriting it seems pointless when the call name already says what it does. The same wrong comment sits in Hilt_ForgotPasswordFragment and probably in other generated fragment bases, so I am removing it there too. The injected guard and the call order stay exactly as they are. Nothing changes at runtime, so no new test is needed, and the existing injection behaviour keeps its current coverage.